In the home drawer, tapping the unsettled-earnings row opens the payment records screen. That screen only lists settled payments, so users get a misleading page. Until a screen lists unsettled earnings, tapping that row should open nothing, and only the settled-fee row should open payment records.

Right now `afterInitView` registers `ll_unsettle_fee` as a click target next to `ll_settlement_fee`. In `onClick`, every id that none of the order cases matches falls through the `default` branch, and that branch calls `FragmentHostActivity.open` with the `pay_records` title. So both fee rows end up on the same settled-records page. The unsettled row has no page of its own, so it shouldn't act as if it had one.

I'll stop registering a listener for `ll_unsettle_fee`. I'll also turn the catch-all `default` into an explicit `case R.id.ll_settlement_fee`, so no unknown id ever opens the records page again. `tb_work` stays registered, and its handling needs a look to make sure it never relied on falling into `default`. I'll fix the class comment to say "settled" records. The test should click `ll_unsettle_fee`, check that no activity starts, and then check that `ll_settlement_fee` still opens the screen with its title and rows.